The cloud-drive upload test keeps its own copy of the "find a file row in the project manager list and click a view in it" helper, which duplicates the one in the project manager activity test. Both should share a single helper so they stay in sync.

Right now MyProjectManagerActivityTest.clickRow is an instance method. It reads the pm field, measures and lays out the pm_project_filelist RecyclerView, finds the row whose file_name_item text matches the name, clicks the given view in that row, and fails with a message built from listed(). CloudDrivesTest has its own clickRowOption that does almost the same thing, hard-wired to file_option. I want one copy. So I'll add a static overload that takes the activity as a parameter, and have the instance method delegate to it with pm. CloudDrivesTest can then call the static version with its own pm and ViewIds.file_option.

The static form can't call listed(), since that probably depends on instance state. The failure message will report list.getChildCount() rows instead. That is less detail, but it is still useful when a row is missing.

In CloudDrivesTest I'll remove clickRowOption and then its RecyclerView import. Its remaining imports still need a look, because some may only have been used by the removed helper. The upload test still checks that plan.de and plan.png land in each remote folder with plan.de holding the v2 content, which confirms the shared helper opens the file_option_sheet.